The test base creates FloatViewService before the game calls MFInit. On a device, Android creates the started service only after MFInit returns. The tests therefore never exercise the real ordering and can hide bugs that depend on it. The test setup should reproduce that order.

Right now SdkTestBase calls Robolectric.buildService(FloatViewService.class).create().get(). That means onCreate of the float service has already run when sdk.MFInit is called. Whatever MFInit starts or expects from the service is already in place. A real device does it the other way round: the service a call starts gets created on a later main-thread turn, after MFInit has returned. Any code in the SDK that relies on the service existing during MFInit would pass here and fail on a device. I want the fixture to follow the platform ordering.

So I keep the ServiceController and pass the bare service from get() to setComponentNameAndServiceForBindService via onBind, without creating it. I then call service.create() after MFInit returns and before waiting for results. The example runner builds its service the same way and needs the same reordering around the activity's onCreate. The existing init and notice tests should still pass under the new order. That confirms the SDK copes with the service arriving late.